When a waiting folder download is paused, the row's control button reads "暂停" and its status text is left unchanged, so the row never shows that it is paused or offers a way to resume. In delete mode, some rows also show stale checkbox states from recycled views. Both should display correctly.

In the click handler's WAITING branch, the code stops the job but sets downloadControl to "暂停". That label says "pause" when the job is already paused, and downloadStatus stays unchanged, so the row looks the same as before the click. I want this branch to match how a paused row should read: the status becomes "  暂停中..." and the control becomes "继续下载". That way the next tap reads as a resume. I still need to check that the label matches what the paused branch elsewhere shows, so that both paths stay consistent.

In deleteStateHandler, btnDelete is set only when position is less than the size of getmCheckedList(). For rows at or past that size, the checkbox keeps whatever state the recycled view had. An else branch that unchecks the box makes those rows default to unchecked, and the comment should say so. A test should bind a recycled, checked view at a position past the list size and confirm it shows unchecked.